The bottom sheet show listener, and a few other screens with bottom sheets, expand their sheets and attach state listeners through two short, unclear helpers, `H` and `D`. These are imported from the Material bottom sheet package but are not part of its documented API. That makes the code hard to read and ties it to something that may not exist or behave the same across Material versions. I want every sheet to open expanded and keep its current state listener, using only the library's standard public bottom sheet API. Behaviour should not change.

Today `BottomSheetShowListener` switches on `type` when the dialog is shown. Every branch finds the `design_bottom_sheet` frame in the `BottomSheetDialog`, wraps it with `BottomSheetBehavior.from`, and calls `H(BottomSheetBehavior.STATE_EXPANDED)`. Several branches then call `D(...)` with a `BottomSheetStateListener` built from the behavior and an index from 0 to 4. Two branches only expand. `H` and `D` are imported as top-level names from `com.google.android.material.bottomsheet`, which is an odd shape for that package, and their names say nothing about what they do.

From the call sites, `H` sets the sheet state and `D` registers a callback. The real library API for those jobs is `setState` and `addBottomSheetCallback` on `BottomSheetBehavior`. So the need is simply to call those directly and drop the two imports. I still need to confirm that `BottomSheetStateListener` extends `BottomSheetBehavior.BottomSheetCallback`. If it does, passing it to `addBottomSheetCallback` type-checks with no other change.

I considered two other routes. One is to keep thin local extension functions named `H` and `D` that forward to the library. That keeps the call sites untouched, but it preserves the opaque names, which are the actual problem. The other is suggested by the comment saying every branch makes the same `STATE_EXPANDED` call: hoist the lookup and expand step out of the `when`. That would be tidier, but it is a separate refactor and would make this change harder to review. I'll keep the branch structure and only swap the calls.

The main edge case is how `D` handles callbacks. `addBottomSheetCallback` appends to a list. If `D` instead replaced the current callback, as the older single-callback setter did, behaviour could differ when the same dialog is shown more than once: callbacks would now pile up. I need to check what `D` actually does and whether these dialogs can be re-shown. The `bottomSheet!!` assertion stays as it is, so a missing `design_bottom_sheet` still throws, same as before.

The same helper is used elsewhere. `PlannerJourneyDetailsActivity` calls `H(4)`. `BottomSheetShowListener2` and `LayoutHeightListener` call `H(3)` in each of their branches. Those calls all become `setState` with the same raw integers, and their `H` imports go away. The integers match Material's expanded and collapsed constants, but changing them to named constants is out of scope here. Other files probably import `H` or `D` too. I'll search the whole project so nothing still refers to them. Once no callers remain, I also need to look at wherever `H` and `D` are defined and decide whether to remove them.

For tests, I would show a dialog for each `type` and check that the behavior's state is `STATE_EXPANDED` afterwards. For the branches that attach a listener, I would also check that a `BottomSheetStateListener` with the expected index receives state changes, for example when the sheet moves to collapsed or hidden. A second show of the same dialog should be exercised too, to pin down how callbacks behave on re-show. Finally, a plain build with no references to `H` or `D` left confirms that the unclear helpers are no longer needed.